Badge counts on custom menu entries in the more menu are wrong whenever a network's menu has more than one entry of the same kind. Today every "app" entry shows the combined badge of all app entries, and the same happens for links and internal destinations. So a single internal page with a large count makes every internal entry look like it has that many unread items. Each custom entry should show only its own badge count, as stored for that entry in the network's menu. Legacy app entries should keep working as they do now.

Right now `badgeCounts` loads the stored menu, drops the legacy entries, groups the rest into three buckets by `MenuItemEntryType` (APP, INTERNAL, LINK) and sums `badgeCount` inside each bucket. `toModel` tags every App, InternalDestination and Link model with the fixed enum value for its kind. That means the badge map has at most three keys. Any UI lookup by an entry's type therefore returns the total for its kind, which is the count for that one entry only when it is the sole entry of its kind. Grouping by kind is the cause. The map key simply cannot tell two entries of the same kind apart.

The fix is to give each entry a key of its own. I'll change `MenuItemEntryType` into a data class that holds a `Kind` enum (APP, LINK, INTERNAL) plus a `position`, meaning the entry's index in the stored menu list. Equality comes free from the data class, so it still works as a map key. Code that still needs the kind can reach it through `kind`. I could key on `appEid` or the uri instead, but links and internal entries have no eid, and two entries could share a url. The index in the stored list is unique and stable for as long as the stored menu doesn't change.

The same position has to be used in both places. In `menuItems` I'll run `withIndex()` over the stored list before `mapNotNull` and pass the index into `toModel`. In `badgeCounts` I'll run `withIndex()` before filtering out `LEGACY_APP`, so the positions match. A small `entryType(position)` helper on `MenuItemResponse` will build the key in one place for both callers, which keeps the kind decision identical. Legacy entries still take up an index but get no badge entry, and that's fine. `badgeCounts` will now `associate` each entry to its own `badgeCount ?: 0`. A missing count becomes 0, as before, and because positions are unique no two entries can collide.

On edge cases: a refresh of the stored menu can shift positions. Both the models and the map come from `stored(networkEid)`, though, so they should stay in step as long as they're read from the same stored menu. That is probably true, but worth a check. Any caller that compares `MenuItemEntryType.APP` and the like directly will no longer compile and must move to `Kind` or to whole-key lookups. The test's import of the type goes away because it will look up by each entry's own `menuEntryType`.

The test should check the badge for each custom entry in display order. That means reading `badgeCountMap[it.menuEntryType]` for every custom entry and expecting 3, 0, 120, 0. This shows that two entries of the same kind get separate values instead of a shared total.